The label branch of PreviewContent still builds its text style from older, app-specific helpers. It sizes text through TextUnits, uses the FontWeight.EMPHASIS constant, and types the shared style instance as a TextDecoration. Sibling composables have already moved to the Compose platform text types and the ColorResources sizing helper. This one should match them so the label keeps its 15sp text on a 24sp line in semi-bold weight.

In the index-0 branch, PreviewContent loads a string resource and sizes it with TextUnits.sp(15) and TextUnits.sp(24). It takes its weight from FontWeight.EMPHASIS and holds SharedInstances.sharedInstance in a TextDecoration variable. All of these go into x1.L_2.create along with the theme's text color. Other label composables, such as CryptoAddressLambda and SettingsContent, now get their weight from FontWeight.Companion.getSemiBold(), and SettingsContent holds SharedInstances.sharedInstance as a PlatformTextStyle. That means this file's declared type no longer matches what the shared instance is, and its sizing and weight references are out of step with the rest.

I'll size the text with ColorResources.sp instead, using the same 15 and 24 values. The weight becomes FontWeight.Companion.getSemiBold(), and the local variable is retyped as PlatformTextStyle, which needs that import. Renaming the variable is tempting, but I'll keep the argument order and the 16121816 mask as they are, so the create call keeps its current shape. The TextDecoration import may now be unused and still needs a look. The icon branch doesn't change. A test should render index 0 and check for 15sp size, 24sp line height, semi-bold weight and the scheme's text color.